When the photo library picker is opened on behalf of another app, picking a photo should hand it to that flow's own editor. The editor should open on the picked photo, show it with the detected face, and stay open. Nothing in the test suite covers this hand-off today, so a regression could go unnoticed. Such a regression might be the picker launching the wrong editor, or the editor finishing itself or every other activity on open.

The existing tests in this class drive EditViewActivity directly. They check undo state and makeup looks through StatusManager and its session manager, but none of them starts from LibraryPickerActivityForIntent. Because of that, the intent-driven path has nothing pinning it down. In that path, the picker receives a photo id through onPhotoPicked and starts its nested EditViewActivityForIntent. I want a test that mirrors what a calling app experiences, rather than a change to production code.

The test grants the storage permissions from EditViewActivity.STORAGE_PERMISSIONS and seeds the media store with photo 8. It builds the picker, calls onPhotoPicked(8), and reads the next started activity from Robolectric's shadow. It should pin three things. First, the component class is the nested editor, not the generic one. Second, EXTRA_FINISH_ALL_ACTIVITIES is false. I check it with a default of true, so a missing extra fails too. Third, when I build the editor from that exact intent and let pending work settle with MediaStoreRule.waitFor, the pan-zoom viewer reports one face and the activity is not finishing. That last check catches an editor that quietly closes after the hand-off.